Logging in the chat read-receipt code goes through an unclear `d3.a.a` helper, and other screens do the same, so nobody can easily tell what gets logged or where. All of this logging should go through Timber, matching the rest of the app's modules, while message-reading behaviour stays unchanged.

`filterReadMessages` checks `d3.a.a.b() > 0` before it logs "Reading messages - $messageIds" through `d3.a.a.d.b(null, ...)`. Then it keeps the ids for which `readMessage` returns true. Inside `readMessage`, an attempt that throws goes to `d3.a.a.d.d(e)` in `onFailure`, and the loop pauses before it retries. The names say nothing about log level or target. The `b()` guard reads like a count of installed log outputs, and I read it that way.

I'll import `timber.log.Timber` and use the same guard shape with `Timber.treeCount() > 0`. The message becomes `Timber.d` and the failure becomes `Timber.e(e)`. I'm keeping the explicit guard rather than dropping it, so this file matches the other call sites, such as `TeacherScheduleLoader`, and the string isn't built when nothing listens. The level the old `d.d(e)` used is unclear. Errors from failed reads should be visible, so error level fits. The filtering, the result check and the growing pause stay as they are. Every other `d3.a.a` caller needs the same treatment.

A test should plant a tree and pin down two things: the debug message with the ids, and the error logged once per attempt that throws. The returned id list should be identical whether or not a tree is planted.